StoryMapper3 builds a Season from a wrapper whose season row is called `chapter` and whose fields are plain `id`, `title`, `body` and `status`. Readers have to translate "chapter" into "season" at every use. The mapper should read in season terms, with the mapped output unchanged.

Right now `convert` takes `from.chapter`, a ChapterEntity, and copies `id`, `title`, `body`, `status`, `createdDate`, `sortOrder` as seasonNumber, and `storyId` into a Season. Episodes and assets come from the wrapper. The mapping is correct, but the vocabulary is wrong: the comment calls this row "the stored season", while the code calls it chapter. Renaming the `chapter` property on the wrapper, or the fields on ChapterEntity, would spread into every other user of those types, probably persistence code too. So I keep the fix local. Private extension properties in this file give the wrapper a `season` and the entity `seasonId`, `seasonTitle`, `seasonBody` and `seasonStatus`. Each one just forwards to the existing member, and they are invisible outside the file.

This means importing ChapterEntity here. Since the getters only forward, behaviour can't change. A test should still fix the mapping: build a wrapper with known chapter values and check that id, title, body, status, createdDate, seasonNumber and storyId come through exactly as before.